Several network adapters each carry their own manifest check, and the copies have drifted. The shared integration checker only understands android:theme and android:configChanges on activities. It always blames "The app" for "this network" instead of naming the network, and it only accepts HashMap attribute maps. It also looks up application meta-data even when nothing needs it. I want one checker that every adapter can use. It should name the network in its error, accept any Map, and also check screen orientation and hardware acceleration, so that the duplicated copies can go.

Today IntegrationChecker collects permissions, meta-data names and activities, and check() gathers every shortfall into one IntegrationException. For an activity attribute, matches() compares android:theme against info.theme. Every other attribute is treated as configChanges: each name is turned into a CONFIG_ constant by a regex and looked up through reflection on ActivityInfo. The exception text is always "The app is not integrated for this network." Meanwhile ManifestChecker, the Avocarrot ActivityRegistrar and AdMobIntegrationChecker each reimplement this loop. ManifestChecker already has the richer version: it takes a network name, uses Map, checks screenOrientation through a small name-to-constant table, and builds the "<network> is not integrated" message. So the shared class is the weaker copy. That is why it is not what the others use.

I fold ManifestChecker's behaviour into IntegrationChecker and make the others thin wrappers. The new two-argument constructor takes the network name. The old one-argument constructor delegates with "The app", so existing callers get "The app is not integrated. To solve this issue:". That wording changes slightly but keeps its meaning. Activity attributes become Map<String, String>, so adapters can pass Map.of or singleton maps without copying into a HashMap. ManifestChecker then just extends IntegrationChecker and forwards addPermission to requirePermission. AdMobIntegrationChecker and ActivityRegistrar build or extend the shared checker too. For Avocarrot, the error still carries the owner's simple class name.

For attribute matching I use a switch on the attribute name rather than reflection. It needs a static VALUES table that maps manifest names like keyboardHidden, screenSize or portrait to their ActivityInfo constants. The reflective approach works for configChanges names, but it cannot express screenOrientation values. It also drags ReflectiveOperationException through the signature. An explicit table is also easier to read and test. The cost is that any configChanges or orientation name an adapter passes must appear in the table. Before relying on it, I go through every adapter's attribute maps. For android:theme I compare against getThemeResource(), which falls back to the application theme when the activity sets none. The old check on info.theme would report a theme that is inherited from the application as missing. android:hardwareAccelerated reads FLAG_HARDWARE_ACCELERATED and compares it with the parsed boolean. Attributes the checker does not know now pass instead of being misread as configChanges.

configChanges keeps subset semantics. The manifest may declare more flags than required, but it must include all of them. screenOrientation, by contrast, is an exact equality.

Meta-data lookup only happens when some meta-data is required. Checkers like Avocarrot's, which need only permissions, then skip the getApplicationInfo call entirely.

Tests should pin several behaviours. A configChanges value with extra declared flags passes, and one missing a flag fails with the "Set android:configChanges=..." line. Portrait orientation matches, and a different orientation fails. A theme set only on the application still passes. hardwareAccelerated is checked in both true and false directions. An unknown attribute is ignored. The exception message starts with the given network name, and with "The app" under the one-argument constructor. A checker with no meta-data never queries application info. The callers of the three rewritten adapters still need a look to confirm that they get the same list of missing items as before.